Loading more posts at the end of the community feed no longer builds against the project's own coroutine helpers, so the feed cannot fetch its next page. Scrolling to the end should keep launching the page fetch, the same way the other view-model coroutines now do.

LoadMoreSuspend extends the Kotlin runtime's internal SuspendLambda. After setting loading to true in a compareAndSet loop, it stores a launch$default job in communityViewModel.loadJob, passing a FetchPostsSuspend built from the postUiState snapshot plus a trailing null. The neighbouring files now extend suspending.SuspendLambda, and their coroutines.BuildersKt.launch$default calls end at the mask 3 with no trailing null, as in LoginGuardedAction. This class is out of step on both counts. The launcher probably no longer has the extra parameter, so the call will not resolve. FetchPostsSuspend is now a Kotlin class beside MorePostsLoader, so its constructor has to keep taking the view model, the snapshot and a completion.

I switch the import to the project's SuspendLambda and drop the trailing null so the call matches the others. I leave the rest alone, including the fetch getting the snapshot read before loading was set. Casting to the old internal base would keep two coroutine bases alive, so I don't. The other SuspendLambda users still need checking. A test should confirm that a load-more launches the fetch and stores the job in loadJob. On success the page should advance, and on failure loading should go back to false.